In the emoji grid, a cell's key background comes straight from the current theme, so a theme that lacks "emoji_btn_keyboard_key" probably leaves it without the normal key look. Every cell should show a key background, and icons should still load off the main thread.

In EmojiViewHolder2's bind, when the adapter has a host and its selectCount differs from the itemView's tag, I set the background from host.theme.getDrawable("emoji_btn_keyboard_key"), wrapped by EmojiAdapter.wrapDrawable, and then store selectCount as the tag. As I read it, that lookup only uses what the active theme provides. The theme also appears to offer getDrawableDefault, which probably falls back to a built-in drawable when the theme lacks one, so I use it for this key. I still need to check what it returns when even the default is missing, since wrapDrawable receives that result. The selectCount tag check stays as it is, so the background still refreshes only when the selection changes.

For icons that are not ready yet, I set the iconView tag to the resource name and hand an ImageRequest to adapter.taskQueue. I switch that call from enqueue to post to match how the queue is probably driven now. I need to confirm that post still runs the request in the background. A test should bind a cell under a theme that lacks the key and confirm it still gets a background. It should also confirm that an unloaded icon's request is dispatched and that the icon's tag still matches the resource name.